The browser deep-link entry screen no longer builds against the current ad and image-viewer helpers. It still calls them in an older shape: getter/setter methods, a separate ad event callback interface, and old names for the manager singleton, the backfill loader and the image list holder. The screen should build again and keep working as it does today. That means preloading interstitials on entry, holding the deep link until an entry ad or backfill is ready, showing that ad before continuing, and opening shared images in the viewer. Users should see no change.

This activity makes two ad decisions when it opens from a deep link. In the first, it turns on interstitial preloading unless preloading is already on or the user is premium. It marks an ad as showing, sets the buffer size and the preload id from remote config, and flags the note and text-recognition interstitials for preload. In the second, it asks InterstitialManager for a cached interstitial. If there is none, it loads one with deepLinkEntryAdId. When that load succeeds it attaches a callback and caches the ad. When it fails it falls back to InterstitialPreloadBackFill and releases the deep-link delay once something is loaded. Later, showSplashEntryAdIfAvailable shows either the cached ad or the backfill, records the last-shown time, and calls continueOnce.

The problem is that most of the helper calls here use an API shape that has moved. The interface attached to the ad is an interstitial-specific callback from the mobile ads SDK under com.google.android.libraries.ads.mobile.sdk, not a local AdEventCallback. The player activity already imports AdValue from that same package, so the project is on that SDK. InterstitialAdPreloadedSnippets now exposes preloadEnabled, adShowing and lastAdShownTimeMillis as properties. The note and text-recognition ads expose isEnablePreLoad. InterstitialManager is reached through getOrCreateInstance(), reads through interstitialAd, and writes through assignInterstitialAd. The loader's parameter is now adId, and the wrapper's isLoaded is a property. The backfill object now uses preload, isAdAvailable and showAd. DataHolderforImageViewer is reached through INSTANCE.imagePaths and takes an ArrayList.

I am going to move the call sites and not add thin adapters that bring back the old names. Adapters would keep two vocabularies alive, and the helpers are shared with other screens that probably already use the new names. Renaming in place keeps every condition and every order of operations as it is. That covers the premium and preload early return, the null check on the cached ad, the isActivityAlive guard before the backfill, and clearing the cached ad on showed, impression, failure and exception. The Kotlin property syntax should compile to the same accessors. I still need to confirm that assignInterstitialAd(null) really clears the cached ad the way setInterstitialAd(null) did. If it doesn't, the same ad could show twice.

There are two places where behaviour could shift quietly. One is the image viewer. setUris(listOf(...)) becomes a direct assignment of a single-element arrayListOf. I should check whether the old setter did more than store the list, such as clearing a position or converting the strings, and whether imagePaths expects the same string form as uri.toString(). The other is getOrCreateInstance(). The name suggests it builds the manager lazily, which is harmless here, but I should make sure it doesn't reset state that another screen cached earlier.

The callback overrides have to match the new interface exactly. That means onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, plus onAdFailedToShowFullScreenContent, which takes FullScreenContentError and calls super. If the SDK's interface gives those methods default bodies, the overrides stay as they are. If any signature differs, the compiler will tell me. I should also grep the rest of the module for the old names, since other screens probably call the same helpers.

A test should pin down the entry flow. A premium user, or one with preloading already on, gets no preload flags set. When no ad is cached and the load fails, the backfill path runs and releases the delay only after it reports loaded. When an ad is cached and then dismissed, lastAdShownTimeMillis is updated, the manager's ad is cleared, and continueOnce runs exactly once. For images, opening a shared URI should leave exactly that one path in the viewer's holder at position 0.